Code that needs the current user's id reads it from the user manager, and not always through the same accessor. The email manager uses it to filter unread, loaded and observed mails by owner. We want every one of these lookups, including the email ones, to take the id from one session source. That keeps the email queries aligned with how every other part of the app identifies the user.

In EmailManager, three methods call UserManager.getInstance().getUserId() and pass the result to the mail DAO. queryUnread passes it to queryUnreadEmails along with the system time. loadEmails passes it to queryEmails. observeEmails passes it to queryEmailsByUser. Elsewhere the same lookup goes through either UserManager.getInstance() or UserManager.get(). I'm moving all of these call sites to UserSession.getInstance().getUserId(). I'm not adding a wrapper in EmailManager, because a one-for-one swap keeps each call site readable and easy to review. UserSession is in the same package, so the explicit import I'm adding is redundant but harmless.

The id has to be exactly the same value the old call returned. The AddEmailUidColumn migration fills email_uid from the current user's id. If the id it writes differs from the one these queries use, the stored mails would never match and the inbox would look empty. I still need to check what UserSession returns before login, for example null or empty, compared with the old behaviour. The other call sites change in the same way: the dynamic subscribers, StatBody, UserCellFetchFunction, PersonalDynamicManager, User.getDistance, AddEmailUidColumn, LiveArrangeDialog, ParentUserChatListener and ClickHandler. A test should fix a known session id and assert that queryUnread, loadEmails and observeEmails each pass that same id to the DAO.